Several screen handlers in GameController have names that do not match what they actually run. The handler for screen 12 is called an options screen but is the pause menu. Screen 21's handler is called a selection screen but is the help screen. Screen 22's handler has a generic phase-dispatch name but is the play menu. Screen 23's handler is called the title screen but is the pause options screen. These names mislead anyone reading or changing the screen state machine. The handlers should be renamed to describe their screens, with no change in behaviour.

The big screen switch in GameController routes some screen numbers to handlers with a phase argument and handles others inline. Screen 12 goes to runOptionsScreen, 21 to runSelectionScreen, 22 to dispatchPhase and 23 to runTitleScreen. The names don't fit what the handlers do. The screen-22 handler sets up a menu with setMenu(9, initKeys, 5) and soft keys 71 and 75, and its doc comment only covers the phases, so "dispatchPhase" tells the reader nothing. The screen-12 handler can move to screen 15 and toggles soundEnabled through menu item 31, which is pause-menu behaviour. A comment in that toggle compares it with "the title screen", which is really the handler for screen 23. So my reading is: 12 is the pause menu, 21 help, 22 the play menu, 23 pause options.

This is a rename only. Each method keeps its signature, body and static-ness. runSelectionScreen is static, so runHelpScreen stays static. Every call site in the switch has to change with its method. The comment in the sound toggle also needs updating to say "pause options screen" so it stays true. The comment's claim that the other toggle stops sound is unchanged; I'm only fixing the name it refers to. I could add constants for the screen numbers, but that touches many more places. Renaming the methods fixes the misleading part with the least risk.

The methods are private, so they should have no callers outside this class. I'll still search the file for any other reference to the old names, including comments. The four new names must not clash with existing methods. No behaviour changes, so the checks are a clean compile and the same screens at screens 12, 21, 22 and 23 as before. A test could drive each of those screens through phases 0–2 and compare the result with the current behaviour.